The podcast downloader leaks database cursors. A cursor is left open when the row is empty, when a download finishes through the early-return path, and when an exception occurs before the close. Leaked cursors waste resources and cause warnings or failures over time. Every cursor opened for download status should be closed on every exit path.

Right now the background status check logs "Empty row" and returns without closing its cursor. In the normal path the close sits inside the try block, after the success and cancel branches. Any exception thrown before that point goes to the catch and finally blocks, and the cursor stays open. The other query, the one that calls moveToFinalPath and removeDownload before returning true, also returns without closing its cursor.

My fix is to close the cursor just before the early return on an empty row, take the close out of the try, and close once after the try/catch/finally so both the success and the exception cases are covered. I also close before the return true in the completion check. A `use` block would be tidier, but it would mean reshaping control flow around returns that sit inside loops. Explicit closes keep the change small. I still need to check whether other returns in that second function skip a close. A test should drive the empty-row, exception, and finished-download paths and assert the cursor is closed in each.